The coupon card screen's view model no longer builds against the reworked repository and network layer. Its user check and coupon list calls fail to resolve, and so does its reading of the WeChat and car binding flags. It should compile again and behave exactly as before: it reports both binding flags, with 0 when data is missing, and loads the coupon list once the check succeeds.

Right now `CouponsCardViewModel` calls `repository.checkUser { ... }` and `repository.getCouponList(0, page, 10, { ... })` without naming a payload type. The request helpers probably now take a type parameter for the response body. The DSL lambdas (`start`, `success` and the rest) give the compiler nothing to infer it from, so these call sites need explicit type arguments. The check is typed as a nullable `CheckUnionidResEntity?`, because the code already handles a missing data object. The list is typed as `ConpousCardResEntity`, which matches what the coupon list endpoint returns. Both need imports. The binding flags are read as `isBindWx()` and `isBindCar()` calls; the entity probably exposes them as properties now, so I read them that way.

I could annotate the lambda receivers instead. Explicit type arguments at the call are shorter and match how the sibling history view models are being updated (types 1 and 2). The behaviour must not drift. `bindLiveData` still gets a `Pair` with each flag falling back to 0 when data is null. `getCouponList` still runs only from the success branch, with type 0 and page size 10. A test should pin down three things: the (0,0) emission when data is null, the flags passed through when data is present, and that a successful check triggers the list request with those arguments.